The terrain renderer passes a bare 4 as the primitive mode to drawElements and needs a comment to explain it. Other GL code uses raw numbers too, such as 5126 for the float type. These magic numbers should become readable named GL values, with no change in rendering.

The terrain draw loop calls indBuffer.drawElements(4) in three places: once inside the per-light branch that breaks out, once after processedLights is incremented, and once in the fallback that sets the light count uniform to 0f when no light was used. Only the first call carries a comment saying that 4 is GL_TRIANGLES. That comment also explains the stat arithmetic, where drawCalls grows by indBuffer.size() / 3. I'll swap each literal for GLES20.GL_TRIANGLES, which has the same value, so behaviour stays identical. In the comment I'll drop the "4 is GL_TRIANGLES" part and keep the note on counting triangles as indices / 3.

The same cleanup applies in GlRendererBase, where FLOAT = 5126 becomes GLES20.GL_FLOAT and needs the android.opengl.GLES20 import. This file probably needs that import too, so I'll check. I could add a local TRIANGLES constant instead, but referencing GLES20 directly matches what the base class now does. There is no behavioural change to test. A build plus one terrain frame with and without lights should confirm that output and the drawCalls stats are unchanged.